In the device list's status-0 branch, the bundle that opens the 4G card manager is called `bundle1`. The name says nothing about what the bundle holds, so the code is harder to read. Give it a descriptive name. The screen opened and the extras passed must not change.

When the status is 0, this branch builds a Bundle with the device UID under "uid_key" and the int 4 under "from". It then launches X35DevSetting4gCardManagerActivity by class name through an Intent carrying those extras. The variable `bundle1` is a generic numbered name, probably chosen to avoid a clash with another bundle in the surrounding switch. It doesn't say that this bundle is the card-manager payload, which makes the branch hard to scan next to its siblings. Renaming it to `cardBundle` states its purpose.

This is a pure rename within the local scope. The keys, the values, the class name and the startActivity call all stay the same, so behaviour is unchanged. Before renaming, I need to check that `cardBundle` isn't already declared in an enclosing scope of this method, because that would fail to compile. No other references need updating. A test would only need to confirm that the launched intent still has "uid_key" set to the UID and "from" set to 4.